The callback parameters in the complaint list adapter are named `variable`. That name says nothing about what the value is, whether it is the typed order-complaint list result or the untyped reply that gets cast to a result object. The sibling adapters are getting a similar naming pass for their list fields. This adapter's callbacks should use names that describe the value they receive, so the code reads consistently with the rest. Behaviour must not change at all: paging, reloading and the solution actions should work exactly as today.

In the complaint adapter, three anonymous callbacks each take a parameter named `variable`. The first is the `getMyEvaluateList` listener, typed `ApiOrderComlist`. It checks `getErrcode() == 0`, then on a reload (type 0) replaces `mList` with the returned data, or otherwise appends to it. It then sets `isend`, redraws, and advances `page`. The other two are `getApi_myorderOrdersolution` listeners. They receive a plain `Object`, cast it to `PubResult` and reload on success. The generic name hides the difference between a typed bean and a raw object that still has to be cast.

I'm giving the typed parameter the name `bean`, since it is the deserialized response bean. The untyped ones become `object`, which makes the cast to `PubResult` read naturally. That matches how the address adapter's delete callback is being named. A broader restructuring, such as reworking the reload logic or the redraw that runs before the asynchronous reload finishes, is out of scope here. Mixing it into a rename would make the change harder to review.

Every use sits inside the callback bodies, so renaming each parameter together with its references is all that this file needs. The other adapters' field renames from `mDataBean` to `mDataList` are separate edits, and they don't affect this file. Nothing outside these anonymous classes can see a parameter name, so no callers change. There is no behaviour to pin with a new test. It's enough to confirm that the file compiles and that existing list loading, paging and solution-action flows behave as before.